Several list-row content classes, including the workspace row, the sign-in row and the loading row, extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2` directly. Those are compiler-internal JVM types, not a stable public API. The rows should be plain Kotlin function types with readable parameter names, and rendering should stay exactly the same.

`WorkspaceListItemContent` is declared as `Lambda<Unit>(2), Function2<NoriaContext, ListItemOpts, Unit>`, and its `invoke` takes a parameter called `param1`. `SignInListItemContent` and `LoadingListItemContent` use the same pattern. Depending on `kotlin.jvm.internal.Lambda` ties the classes to JVM compiler internals, and the generic `param1` name hides what the argument is. Kotlin's function type `(NoriaContext, ListItemOpts) -> Unit` already compiles to `Function2` on the JVM. So I can implement that type directly, drop both imports, and callers that expect the function type can still pass these objects and call them. I'll rename `param1` to `opts` and pass it to `roundedBorderListItem` unchanged.

I don't turn these into lambda literals. As named classes and objects they keep their identity. `LoadingListItemContent` and `SignInListItemContent` stay singletons, and the workspace row keeps its constructor fields `item` and `pluginScope`. The body stays as it is. The cast to `SpaceWorkspaceItem.Workspace` still throws for other items, and if no workspace entity matches, the row still renders nothing. Other files probably use the same pattern, so I should search for any remaining `Lambda<` supertypes. A test should check that each row still renders the same content and that the objects can be assigned to a `(NoriaContext, ListItemOpts) -> Unit` value.